The shared activity-result and callback handler no longer matches the classes it dispatches into, so the module fails to build. Several branches reach members that are private or do not exist under the names used, or pass arguments of the wrong shape: the OSA contact-form reload, the certificate field update, the see-all-watchfaces click, the back-in-stock consent flag, camera disposal, the consent list for the web view, and the watchface video. Each branch should do exactly what the screen did with its own inline callback, so that result handling, validation and navigation behave as before.

The handler is one class that switches on an integer id and casts its receiver, value and extra to whatever that branch needs. Many of those branches call members that the target classes do not expose. There is a static-looking `OsaActivity.osaContactFormViewModelOf` with `onSubmissionSucceeded`, plain `text`, `errorText`, `isError` and `modelUpdater` on `CertificateFormField`, a two-argument `onSeeAllWatchfacesClick`, a `featureFlags.isLegalConsentRequired`, `cameraView.release()`, and `playVideo` taking a value that is probably nullable. The cause is that the handler was written against guessed signatures, not against the real classes. I will fix it by aligning each branch with the APIs that actually exist, not by reshaping those classes around the handler.

For members that exist but are private, I will widen visibility to `internal` and not add public wrappers. The affected members are `textState`, `errorMessageState` and `hasErrorState` and `DIGITS_REGEX` on the certificate field, `inAppDispatch` and `appConfig` on `WebViewViewModel`, `onSeeAllWatchfacesClick` on `WatchDetailsFragment`, and `bindAddressLabels` in `WatchSettingsFragment`. That keeps the handler in the same module and exposes nothing beyond it. Writing the state holders directly keeps the field's observable behaviour identical to its own `onValueChange`. The OSA branch should go through the activity's `osaContactFormViewModel` property and call `reloadViewState()`, which is probably what the inline result callback did. The see-all click only needs the `WatchUiModel`, so the view argument goes away. The consent flag is `isBackInStockLegalConsentEnabled`, still read from the `State` at click time. The consent list is passed as an `ArrayList`, which `showInAppDispatch` probably requires. The camera dispose should call `onPause()`, as the screen probably did, and still clear the ref.

There are a few edge cases. The watchface presentation video can be absent, so `playVideo` runs only when `presentationVideo` is non-null, and otherwise the click does nothing. In the certificate branch, input trimmed to empty still becomes a null text, and the error message and error flag are still cleared before `validate()` runs, so the callback reports only the new text's outcome. `onValueChanged` takes a Boolean, so it receives `input.isNotEmpty()` and not the raw string. Only `RESULT_OK` reloads and navigates with `launchSingleTop`. The branches that ended in `Unit` still end in `Unit`.

Outside the handler, `OsaActivity` passes the handler as `onResult` to `rememberLauncherForActivityResult`, and the types probably do not line up directly. I will build the handler inside `remember` and wrap it in an explicit `(ActivityResult) -> Unit` lambda, which needs the `ActivityResult` import. Other call sites that hand the handler to typed callbacks probably need the same look.

A test should pin down the following. On an OK result, the OSA branch reloads the view state and navigates, and it does nothing on cancel. The certificate branch should cap text at 15 characters with newlines removed, null out empty input, clear errors, and forward `validate()` to the callback. The back-in-stock branch should read the flag's current value. The video branch should skip a null video. Disposing the camera effect should pause the view and null the ref.